The UI code declares its callbacks and restart scopes with project-local functional interfaces (ClickAction, ToggleAction, TwoArgFunction). Compose and other Kotlin-facing APIs expect the standard Kotlin function types instead. The callbacks should use those standard types so they pass straight across that boundary without adapters or mismatched types.

Today LabeledButtonScope implements TwoArgFunction and stores onClick as a ClickAction. It has the same shape as the other restart scopes, such as PinCheckScreenCallback. Composable restart scopes and click handlers are consumed by Kotlin/Compose machinery, and that machinery probably expects kotlin.jvm.functions.Function0/Function2. The custom interfaces duplicate those types and force casts or wrappers. I'll switch the scope to implement Function2 and type onClick and the constructor parameter as Function0. I'm replacing rather than bridging because an adapter layer would have to be kept at every call site. The arities match one to one: ClickAction maps to Function0, ToggleAction to Function1, TwoArgFunction to Function2.

This only works if it is done consistently. AppRuleScreens, PinCheckScreenCallback, ProfileEditor and every other place that constructs or casts these callbacks, including remembered slots cast from the composer, must change together. Otherwise the casts fail at runtime. The invoke method probably needs its signature checked against Function2 too. A test should recompose LabeledButton and confirm that the click still fires onClick.